In the spy-creation GUI, the loop that fills slots 10 to 44 with player heads uses a counter called `amount`. It actually holds the inventory slot index, so the name misleads anyone reading or changing the layout. It should be renamed to say what it is. Behaviour must not change.

The loop in CreateSpyGUI starts a counter at 10 and runs while it is not 45. Each pass builds a skull item, names it after a randomly picked online player, places it with inv.setItem at that counter, picks the next random player, and increments. The counter is never a quantity; it is the slot being written. Calling it `amount` suggests a stack size or a count of heads, which clashes with the comments about slots 10 to 44 and the border loops that overwrite some of them. Renaming it `slot` makes the loop read the way the comments describe it.

This is a pure rename inside one method. The start value, the stop condition, the random selection and the item construction all stay exactly as they are, so slot placement and border overwrites are unaffected. I only need to make sure every use of the old name in the loop is replaced. No test is needed beyond the GUI still filling the same slots.